On the CMS home page, header and banner rows show up only as plain text rows. The test also now requires that no "https://" text appears among the rows. Their pictures cannot be tapped, so a promotion on the home page leads nowhere. A header's or banner's picture should appear as a block in the picture's proportions, and tapping it should open its target, such as a product page.

Today CmsAdapter.onCreateViewHolder builds a TextView for every view type, and CmsViewHolder.bind sets it to the item's text. Header and banner rows therefore end up as text, and nothing in them responds to a tap. Product cards already report a click and open the product page, but pictures do not. I want header and banner rows to get a vertical LinearLayout as the holder's view, with full width and wrap-content height. The holder's bind can tell the two kinds apart by the view's class. For a CmsBannerRowItem it then fills the layout with one block per banner and wires each block to its naviTargetUrl. Keeping a single CmsViewHolder type avoids a second holder class. It also lets updateTime keep working unchanged for countdown rows.

The other view types still get the sized TextView as before. The holder has to clear old children on rebind. It also has to guard a banner with zero width, falling back to a third of the screen's width. A banner with no URL should get no click listener. The test should lay out the home rows and skip non-TextView children when gathering text. It should check that the first row is a layout with one picture, and that tapping the picture opens its product.